Our view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the target view type, even though the call already returns whatever type the variable asks for. The casts add noise and lint warnings. The binding code should read cleanly without these redundant casts, and behaviour should not change.

Right now TournamentDetailsBinding.bind looks up mainLayout, recyclerView and register one after another, and casts each result to ConstraintLayout, RecyclerView or Button. ViewBindings.findChildViewById is generic in its return type, so the assignment infers the type from the declared variable and the cast adds nothing. The fix is to drop those casts and keep the nested null checks and the id bookkeeping exactly as they are. That way the exception still names the first missing view, and the constructor still receives frameContainer twice. I leave the cast of rootView to FrameLayout alone, because that is a plain View and the cast is real.

The same pattern shows up in CategoryPokerTabBinding, BlindStructureFragmentBinding, PokerFilterBinding and probably other binding classes, so I'll clean those up in the same pass. Other real casts in those files, such as the root cast in BlindStructureFragmentBinding, stay as they are. Generic inference keeps the same runtime behaviour: a view of the wrong type should still fail with a ClassCastException at the assignment. A test should bind a layout that is missing each child in turn and check that the error names that child.